Two local variables in the placeholder configurer have misspelled names: `propertieResources` and `valus`. They make the code harder to read and search. Rename them to correctly spelled names so readers aren't distracted, without changing behaviour.

The configurer loads YAML properties and then gathers every `classpath*:*.properties` resource into `propertieResources`, which it passes to `setLocations`. Later, when a property value starts with `KEY`, it splits the trimmed value on `KEY` into `valus` and keeps the second element, or null if there are fewer than two parts. Both names are typos, of "propertiesResources" and "values". This is a pure readability fix. I'll rename them to `propertiesResources` and `values` and update every use within their local scope.

Both variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. The split logic, the `length >= 2` check, the println and the decryption fallback all stay exactly as they are. No new test is needed. The existing behaviour, and any existing tests of placeholder resolution and decryption, should pass unchanged, which is what matters here.